The rewarded ad callback for the main screen does nothing right now. Watching the ad never unlocks anything, closing it does not start depth-map prediction or queue the next interstitial, and a failed show is silent. Earning the reward should unlock the ML depth feature, and a failed show should tell the user.

At the moment MainActivityCallback extends a base class whose name is unclear, and all it holds is an `enabled` flag that starts false and is never set. Nothing reacts to the rewarded ad's events. I'm importing the base as `RewardedAdCallback` under its real package and overriding its three hooks. `onUserEarnedReward` sets `enabled`. `onRewardedAdClosed` runs `predictDepthMap()` on the activity's image model, but only if the reward was earned, and it always calls `viewModel.loadInterstitial()` so another ad is ready. `onRewardedAdFailedToShow` shows the `dialog_ml_rewarded_failed` toast. I'm gating prediction on close and not on the earn event so that it doesn't start while the ad still covers the screen. If the user closes the ad early, `enabled` stays false and no prediction runs.

The `with(MainActivity)` form suggests `getImageModel` is an extension on the companion. That still needs a look. MainActivity now passes this callback into ShowMainAndDismissAction, and that action cancels the image model before it dismisses the dialog. A test should check four things. A close without a reward does not predict. A close after a reward does predict. The interstitial reloads after every close. A failed show produces the toast.